A history entry (a recorded trip) does not carry its database row id, its move mode, or the path of the map snapshot used for export. Once the entry is passed through a Parcelable bundle, screens that open, export or delete the trip cannot tell which row it is, which mode it was in, or where its image is. The metric flag should also follow the app's current speed and distance unit setting. These values must survive parcelling.

Right now HistoryData sets its metric default from AppRuntime.config.isMetric. The unit now lives in AppSettings.unit as a SpeedAndDistanceUnitEnum, so I derive metric by comparing it to KMH. The class also has no way to identify its trip row, its MoveModeEnum mode, or the exported snapshot path. So I add three @JvmField properties: id as an Int defaulting to 0, and mode and filePath as nullable Strings. Keeping @JvmField matches the other fields, so Java callers can keep using plain field access.

The parcel constructor and writeToParcel are hand-written. The class comment says they must read and write in the same order, so I append the three fields at the end on both sides, right after endPoint: writeInt/readInt for id and writeString/readString for the two strings. writeString accepts null, so a null mode or path comes back as null. routes is still not parcelled, so that behaviour does not change. Nothing persists these parcels, so appending fields does not break stored data.

A test should build a HistoryData with id, mode and filePath set, including a case with null strings, write it to a Parcel, read it back, and check that all fields match, start and end points included. Callers that build history entries from the trip table probably still need to fill in id, mode and filePath. I need to check that.